In CelExpression, the parsed_expr and checked_expr fields form a oneof. A builder can show a stale value for one of them. If parsed_expr has been set, then cleared or replaced by checked_expr, asking for the parsed_expr builder again brings back the old content instead of an empty message. The same happens for checked_expr. Parsing shows it too: if the bytes hold a case, then the other case, then the first case again, the old fields of the first case get merged into the new one. A case that was left and later chosen again should start empty.

In getParsedExprFieldBuilder, when parsedExprBuilder_ is still null, the code seeds the value. It uses the current exprSpecifier_ if case 1 is active, and otherwise the default instance. It then moves that value into a new SingleFieldBuilderV3 and nulls exprSpecifier_. When parsedExprBuilder_ already exists, the method does nothing to it. It just sets exprSpecifierCase_ to 1 and calls onChanged. So a builder created during an earlier parsed_expr keeps everything it held. That stays true after clearExprSpecifier or a switch to checked_expr, and the old fields come back as soon as the case is selected again. getCheckedExprFieldBuilder has the same flaw for case 2.

Parsing probably merges each oneof field through these field-builder accessors. That would explain the wire symptom: a parsed, checked, parsed, checked sequence merges the second checked_expr into the builder left over from the first. Fields that the second message omits, such as exprVersion, then survive wrongly.

The fix is to add one branch to each accessor. When the builder exists but its own case is not active, I call clear() on it before making the case active. This keeps the current builder reuse and its parent wiring. The other option, nulling the child builder wherever the case is left, would have to touch clearExprSpecifier, the setters of the other case, and any merge paths, and missing one of them would bring the bug back. Handling it at the one place where the case gets re-entered covers every caller. When the case is already active, the builder must keep its content, and the condition leaves that path alone. The null-builder path already starts from the default instance when the case is inactive, so it needs no change. I also update both method comments to say that a kept builder from an earlier use of the case is cleared.

The test should check two things. After clearExprSpecifier, getParsedExprBuilder().hasSourceInfo() must be false. Parsing a checked, parsed, checked concatenation must give exactly the last checked message, and that message needs to omit exprVersion and add sourceInfo so that leftover fields would show up.